The curfew start and end time formatting helpers are awkward to call from Java; they should be reachable there under clear names like `formatStartTime` and `formatEndTime`. Curfew time parsing also needs to keep working against the reworked UTC parsing helper, so times display and parse as before.

The curfew helpers are Kotlin extension functions on `CurfewItem`. `startTimeText` and `endTimeText` pass `getStartTime()` and `getEndTime()` to `DateFormatter.formatTime`. Java sees them as static methods on the file's facade class with the receiver as the first argument, and the names read poorly there. I want to give them `@JvmName("formatStartTime")` and `@JvmName("formatEndTime")` rather than rename them. That keeps Kotlin call sites untouched and changes only the JVM-visible names. It is a binary rename, though, so any existing Java caller that uses the old names must be updated. The new Java-facing time picker flow probably relies on these names.

`parseTime` currently calls `parseUtcDateTime(time, "HH:mm:ss")` as a plain function. That helper is probably now an extension on `String`, so the call becomes `time.parseUtcDateTime("HH:mm:ss")`. The null guard stays and the hour and minute copying is unchanged. A test should pin that a null time and a value like "13:45:00" parse as before, and that the start and end text output is unchanged.